The small key-listener and runnable classes used by the Live TV EPG screen take and forward parameters named just `i` or `obj`. That makes it hard to tell a selector value from a key code. I want these parameters to have names that say what they hold.

KeyDispatchListener stores an int in `kind` and switches on it. Kind 0 goes to LiveTvEpgActivity.onLastDateKey, kind 1 to onDatePickerKey, and any other value to onEpgSearchOverlayKey. Both the constructor argument and the second onKey argument are called `i`, so a reader cannot tell the dispatch selector from the Android key code being passed on. The same pattern shows up in SearchRowKeyListener, EpgKeyListener, ViewRunnable, EpgFunction, SearchFieldRunnable, RestoreStateRunnable and ListScrollRunnable. In ListScrollRunnable the second constructor even has a parameter named `liveTvEpgActivity` that is typed VodMoviesActivity.

I'll do a pure rename. The constructor argument becomes `kind`, to match the field, and the onKey argument becomes `keyCode`. I'll leave the signatures, dispatch order and default branch alone, so behavior stays the same. The work is to apply the same naming consistently across the sibling classes. No new test is needed beyond confirming that the existing key handling still compiles and routes the same way.